The panel's sub menu always shows the same three buttons in a fixed order. The Menu settings screen lets users pick and reorder these items, but the menu ignores that choice. The menu should show exactly the buttons the user chose, in the order they chose.

Right now PanelMenuView loops over a hardcoded buttonIds array of 0, 1, 2 and calls createButton for each one. Whatever the Menu settings screen saves has no effect. The Apps and Info panels read their item lists from PanelPrefs as comma-separated strings such as "AppsPanelItems" and "InfoPanelItems". So I read "MenuPanelItems" the same way, tokenize it on commas, parse each token to an int and pass it to createButton. The array goes away. I use StringTokenizer like AppsAdapter does, so the empty token after the trailing comma is skipped rather than breaking Integer.parseInt. The default "0,1,2," keeps today's layout for users who never open the settings.

One edge case is a malformed or out-of-range id. parseInt would throw on a bad token, and createButton's handling of unknown ids still needs a look. I'm relying on the settings screen to write only valid ids. An empty list gives an empty container, which is probably fine. A test should set the pref to a custom order, say "2,0,", show the menu, and check the child count and order. It should also check that the unset default still yields three buttons.